The shared chat helpers and the socket connection manager have been reworked, and the message room screen no longer builds against them. Its title call, its checks of the socket state and its in-place replacement of a sent message all use the old forms. The screen should build again and behave as before: refuse sends with a dialog when offline, show the room name, and reconnect on resume.

Right now the room fragment reads `connectionClose`, `connectionError` and `isConnected` on `WSConnectionManager` as properties. It sets the title through a two-argument `setTitle(context, name)` helper. When the server echoes a sent message, it writes that message into `rc` by index. After the rework, the manager exposes these as calls: `getConnectionClose()`, `getConnectionError()` and `isConnected()`. The title helper is now an extension on a nullable `Context`, so the call becomes `context.setTitle(roomName!!)`. Inside that extension the assignment becomes an explicit `this.setTitle(title)`. For a `MessageRoomActivity` this should probably resolve to the activity's own member `setTitle` and not recurse into the extension, but it is worth confirming.

The `rc` line is the awkward one. `rc` is probably typed as a read-only `List` now, so indexed assignment no longer compiles. I could rebuild the list, but the adapter is refreshed in place with `updateView(indexOfSentMsg)`, so a new list would break that link. I will cast to `ArrayList<ChatMessage>` instead. This only holds if the backing list really is an ArrayList, and that still needs a look.

Tests should check three things. A send is refused with the dialog when the socket is closed or errored. `onResume` reconnects only when the manager is not connected. The echoed message replaces the pending entry at its index.